Several Robolectric UI tests repeat the same two helpers. Each one keeps its own copy of "click the Nth button of the side rail" and its own copy of the long Koin call that resolves a view model against the activity's store. The copies are verbose and easy to let drift apart. I want one shared way to do each of these, used the same way by every test.

Right now HomeTest, SettingsTest and PlaylistTest each define a private `rail(index)` as `compose.onAllNodes(hasClickAction())[index]`. ScannerTest inlines the same indexing. HomeTest, SettingsTest and ScannerTest each spell out `resolveViewModel(X::class, compose.activity.viewModelStore, extras = defaultExtras(compose.activity), scope = GlobalContext.get().scopeRegistry.rootScope)`. The scope and store have to match what SideNavigationRail resolves against, or the test would get a different instance. Repeating that call invites mistakes. The rail's ordering (0 Home, 1 Playlist, 2 Settings, 3 "+") is only documented in HomeTest.

I'll put both helpers in the shared test-support file that already holds `KoinReset` and `koin()`. I'll make the view-model helper a reified extension on `ComponentActivity` rather than on the compose rule. That way it depends only on the activity (its `viewModelStore` and default extras) and Koin's root scope. I'll make the rail helper an extension on `SemanticsNodeInteractionsProvider`, so `compose.rail(n)` reads naturally, and document the index order there. The tests then drop their private copies and the now-unused Koin and `hasClickAction` imports. Behaviour must stay identical, so the existing tests passing unchanged are the check: rail clicks switch pages, and the resolved view model reflects the current page.